The listener behind the "more downline options" menu works correctly but is hard to read and maintain. It builds each intent with the fragment's unclear `T()` method and opens the screen with the unclear `Y(intent)` method, while the dismissal already uses the ordinary `dismiss()`. Nobody can tell from the code what those calls do without looking them up. Other click listeners in the app are being moved to standard Fragment calls at the same time. This one should read the same way too, with exactly the same screens, extras and dismissal as today.

Today the listener switches on `classId`. A value of 0 opens CheckDownlineMutationActivity, 1 opens CheckSubDownlineActivity, 2 opens SummaryTransferActivity, and any other value opens DownlineDetailTransferActivity. Every branch puts the downline's `getUser()` under "downline_phone_number_key". Only the sub-downline branch also adds `getFullName()` under "name_parent_key". Each branch builds its intent from `moreDownlineOptionFragment.T()`, hands it to `Y(intent)`, calls `dismiss()` and returns. The problem is only readability: `T()` and `Y()` say nothing about what they do.

I'll use `requireContext()` for the intent context and `startActivity(intent)` to launch the screen, since those are what the two calls appear to do. That matches how MarkupProductClickListener and CreatePricePlanClickListener are being updated, with `requireContext()`, `getString()` and `dismiss()`. I still need to confirm that `T()` really is the throwing requireContext-style accessor and not the nullable `getContext()`. If it turned out to be nullable, `requireContext()` would change behaviour for a detached fragment. Here it shouldn't matter, because the click only fires while the sheet is on screen. I'll also check that `Y` is plain `startActivity` and not a launch for a result. The remaining calls stay as they are: `dismiss()` right after each launch, the extra keys, and the default branch catching every unknown id. A null `getUser()` still goes through as-is, because I'm not adding validation in this pass.

Other callers of `T()` and `Y()` on this fragment probably deserve the same treatment, but that is separate work. A test should cover the following for each classId of 0, 1 and 2, plus an out-of-range value such as 3:
- the started intent targets the expected activity;
- it carries the phone extra, and only the classId 1 intent also carries "name_parent_key";
- the fragment is dismissed after the launch;
- exactly one activity starts per click.